In the word review screen, the private helper that plays a word's pronunciation, whether from the speak button or from auto-speak, is named as if it shows word details. The name misleads anyone reading or changing this code. It should be renamed so it describes what it actually does.

The helper called from onSpeakClick, and from the auto-speak path, is named showWordDetails. It takes an auto flag, looks up presenter.getCurrentWord(), and returns early when there is no presenter or no current word. Its only callers are the speak-button callback and the auto-speak branch, which is guarded by isSwipeAllowed(), preferences.isAutoSpeakEnabled(), and a visible wordHolder.speakButton. Both callers are about speaking, so the name is wrong. Someone reading it would expect a details view to open. I'm renaming it to speakCurrentWord, because it acts on whatever word the presenter currently holds.

This is a pure rename, and behaviour stays the same. The method is private, so only the two call sites in this class need updating, and the javadoc about doing nothing without a presenter or word still applies. I should still search the project for anything that refers to the old name by string, which is unlikely. Existing tests on speak and auto-speak should pass unchanged, and no new test is needed.